The video detail screen stores the menu code of the list that opened it in a field called `parentFragment`, and takes a factory parameter with the same name. The value is an Int menu code, not a fragment, and the name collides with Android's own notion of a fragment's parent fragment. That makes the save-button logic hard to read. The name should say what the value is, with behaviour unchanged, and match the image detail screen.

Right now `VideoDetailFragment` reads an Int from the arguments under `ARG_PARENT_FRAGMENT` into a private `parentFragment` field. In `onViewCreated` it checks that field against the menu constants: `MENU_VIDEO_SAVED` hides `c_save`, and a value matching neither menu constant leaves the layout's visibility alone. The trouble is only the name. `Fragment` already exposes a parent fragment accessor that Kotlin reads as `parentFragment`, so a same-named Int field makes `parentFragment?.let` look like a null check on a Fragment. I'll rename the field, the comment that mentions it, and the `newInstance` parameter to `parentMenu`. I'll do the same in `ImageDetailFragment` so the two detail screens read alike.

I'm keeping the `ARG_PARENT_FRAGMENT` key and its string value as they are. A Bundle saved across recreation still restores, and nothing about storage changes. Renaming the constant would be scope creep. Behaviour stays identical, including the quirk that `getInt` yields 0 for a missing key, so the field is non-null and the `let` always runs when arguments exist. The `newInstance` parameter rename matters to callers only if they pass it as a named argument, which I still need to check. A test should pin down that `MENU_VIDEO_SAVED` hides the save container and that a bundle without the key leaves it as the layout sets it.